The hand-maintained data-binding classes for the "live mine" screen and its sibling bindings check variable and property ids against live-room playback state constants instead of the data-binding ids. Setting the view model, announcing that it changed, and reacting to observable field changes therefore depend on integers that have nothing to do with binding. If those state values ever drift from the generated binding ids, the view model is rejected and views stop refreshing. The bindings should recognise the standard view-model variable id and the "all properties" field id, so they keep working no matter how playback states are numbered.

Today `setVariable` in LiveMineBinding accepts a variable only when `variableId` equals `LiveRoomState.STATE_STOPPED`. It then casts the object to `LiveMeViewModel` and returns false for any other id. `setViewModel` marks the 0x10 dirty bit and calls `notifyPropertyChanged(LiveRoomState.STATE_STOPPED)`. Each `onChangeViewModel…` handler sets its dirty bit only when `fieldId == LiveRoomState.STATE_NONE`. The handlers cover `isVip`, `defaultResId`, the live-mine response field and the youth field. Any layout or adapter that calls `setVariable(BR.viewModel, …)` gets the result it needs only if that playback constant happens to have the same number. Observable fields report whole-value changes with `BR._all`, so the field handlers fire only if `STATE_NONE` happens to match that value. Nothing guarantees either match, because a state enum can be renumbered independently of the binding id table.

The fix is to compare against the identifiers the binding framework actually uses. That means `BR.viewModel` for the variable check and for the property-change notification, and `BR._all` for the field-change checks. The import moves from `LiveRoomState` to `com.alvino.liveav.BR`. I could define local constants with the right numbers, but that would just repeat the same fragile coupling. Referencing `BR` keeps these bindings in step with whatever the generated ids are.

Behaviour stays otherwise the same. Only one variable id is accepted, a wrong object type still throws `ClassCastException` at the cast, and values mutated inside a held object still are not observed. The same substitution has to happen in every sibling binding that shares this pattern. That includes VideoTopicItemBindingImpl, YouthProtectBinding, VideoRecordBinding, LiveWithdrawalApplySuccessBinding and LabelItemBindingImpl. Their comments that name the state constants need rewording too. I should also search the project for any remaining binding code that still uses `LiveRoomState` as an id. I should check whether `LiveRoomState` is still used elsewhere for playback before touching it. `BR.viewModel` must exist in the `com.alvino.liveav` module, which probably means some layout declares a `viewModel` variable. That needs a look.

A test should check that `setVariable(BR.viewModel, aLiveMeViewModel)` returns true and stores the model. It should also check that some other id returns false and leaves the binding unchanged. Firing each observable with `BR._all` should mark the binding dirty, and an unrelated field id should return false without a rebind.